Our page classes override a different creation hook depending on who wrote them: initViews, onCreatePage, onViewCreated, onCreate or onInitView. Resume, title-bar and navigation calls are just as inconsistent. This makes the pages hard to read and easy to get wrong. All pages, including the landscape quote wrapper, should use the page base class's single, consistently named lifecycle and navigation API.

The landscape wrapper does its setup in initViews. There it sets the background color, inflates page_quote_landscape_wrapper and calls loadChildPage to put a QuoteLandscapePage into fl_quote_land_content without a back-stack entry. When the goods are switched, it builds a new PageRecord with setAnimType(1) and starts it through the child returned by the unclear-named E(). The base class now uses onPageCreate, showPage, setAnimated and getTopChildFragment, so I move this page onto those names. Sibling pages such as QuoteLandscapePage, KPage, QuotePage and QuotePortraitPage are moving to onPageCreate at the same time.

The order stays as it is: background color first, then super.onPageCreate(), then inflating the layout and showing the child. I keep setAddToBackStack(false) in both places so back still doesn't step through earlier goods. Animation type 1 becomes setAnimated(true); I still need to confirm that this gives the same transition. I also need to check that getTopChildFragment returns the same hosted page E() did, because the Page cast depends on it. A test should confirm that the child page loads on creation and that switching goods replaces it, with animation and no extra back-stack entry.